When a PrivSelection goes through a Parcel and comes back, it loses its enabled state and its candidate list. The enabled flag reads as false, candidates is null, and calling findCandidate on the copy throws a NullPointerException. A selection should survive parcelling whole, keeping its id, name, tag, bounds, dpInfo, index, enabled state and candidates, so that code on the receiving side can look up candidates as usual.

Today writeToParcel writes id, name, tag, bounds, dpInfo and index, and the Parcel constructor reads back those same fields in the same order. Nothing is written for enabled or candidates. After unparcelling, enabled therefore keeps its default of false and candidates stays at its initial null. The comments on the candidates field and on writeToParcel already admit this and warn that findCandidate would hit a NullPointerException. The fix is to add both fields to the end of the write order and read them back in the same order in the constructor. I write enabled as an int, 1 or 0, and read it back as non-zero. I write candidates with writeList and read them into a fresh ArrayList using CandidateItem's class loader.

For writeList to work, CandidateItem probably has to be Parcelable or otherwise something a Parcel can write. That needs a look. Because the reader always builds a fresh ArrayList, a null candidates list on the sending side comes back as an empty list, not null. That is harmless, since it makes findCandidate safe, but it is a small change in what a caller sees. The two stale comments that describe the loss should go, and the writeToParcel comment should list the new full order.

The test should parcel a real selection from the editor, recreate it through CREATOR, and check two things on the copy: that the index matches the original, and that findCandidate finds the expected candidate by id.